When the system's account settings start "add account", the login router only reads login properties from its extras, which that entry point does not carry. It also shows a blank screen while routing. The router should resolve the login from the intent and show the login's progress while it routes.

Right now the router's login branch calls viewModel.startRouting with LoginProperties.fromBundle(extras). That only works when a caller packed full login properties into the intent. The authenticator's "add account" intent carries only the routing action, a passport_action and the authenticator response, so the login needs to come from PassportPropertiesResolver.resolveProperties. It gets the intent plus the process graph's properties from PassportDi, and it probably covers the contract's own bundle too. That seems better than teaching the authenticator to build a full LoginProperties itself, because the resolver already maps actions to properties.

While routing, the activity has no content. Since the resolved properties are in hand before startRouting, I can set a ProgressView built from loginProperties.visualProperties.progressProperties as the content view. One open point is that the process graph must already be built before this path runs. The test should assert that the router's content view has exactly one child right after create, and that routing still lands on BouncerActivity.